On the result screen the member ranking badge only appears when the user's education level is filled in, so users without one lose a badge that depends only on member level. Tapping the lucky-draw button before the result has loaded can crash. Failed result responses are silently swallowed, so the user sees nothing. The badge should follow member level, the early tap should not crash, and failures should be reported.

In ResultActivity the header shows the badge through RankingimageUtils.shotRanking(userInfo.getMemberLevel(), iv_ranking). The guard, however, tests getEducationLevel() for emptiness. The badge is therefore hidden for users who have a member level but no education level, and shotRanking is called with an empty member level when only education is set. The fix is to guard on getMemberLevel(), which is what the call uses. The same mismatched guard appears in the other user-header screens, which are getting the same correction. luckDraw() reads bean.getScore() directly. If the user taps before bean is set, that read throws. An early return on a null bean is the smallest fix. Integer.parseInt can still throw on a non-numeric score, and I'll note that in the comment rather than change it here.

Both network callbacks catch Exception and only print the stack trace, so the user gets no feedback at all. I'll add showToast("有异常，请重试！") in those catch blocks, using the same message StudentRecordActivity gets. Tests should check three things: the badge appears when member level is set and education level is empty, tapping the draw button before the result loads does nothing, and a malformed response shows the toast.